When a user picks or shoots a profile photo during first-time setup, the app can fire two permission requests in a row, both with the same request code and the same pending image. It also asks for camera permission even when the image came from the gallery. Separately, tapping the crop confirm with no image loaded crashes the app after the views have already been switched around. Only the permission that is actually needed should be requested, once at a time, and an empty crop should leave the crop screen as it is so the user can pick again.

In the result handler, `imageUri` is taken either from the camera path or from `data!!.getData()`. Two independent checks follow. If READ_EXTERNAL_STORAGE is missing and `isUriUnavailable(imageUri)` holds, the handler stores `pendingUri` and requests the read permission with code 0. A second check does the same for CAMERA, also with code 0, and it ignores whether the first request already fired and whether the image came from the camera at all. So a gallery pick can produce a camera prompt, and both prompts can stack with no way for the response handler to tell them apart.

I'll gate the camera check on `isCamera && !permissionNeeded`. The read permission keeps priority, and the camera request happens only for a camera shot and only when no read request went out. I considered giving each request its own code, but the task makes clear that one request at a time is the intent. Giving them separate codes would still stack the dialogs. The permission-result handling probably needs a look to confirm it still retries with `pendingUri` correctly after only one prompt. I also need to confirm that `isCamera` is set reliably before this point.

In the crop confirm listener, `getCroppedImage()` can return null. The current code passes that null to `setImageBitmap` on both views, hides the crop view, shows the profile view, and only then throws at `image!!`. I'll return early on null, so the crop view stays visible for another pick and the profile view stays as it was. Tests should pin down three things: a gallery pick without camera permission never requests CAMERA, a missing read permission issues exactly one request, and confirming with no image leaves the visibility of both views unchanged.